The field DownloadBean uses to route change callbacks is called rowId, and its comment says it holds a row id. It actually holds the createdAt of the originating request, which is the key DownloadManager uses for that request's listener. The field's name and doc should say what it really holds.

DownloadBean carries a long as the first field of its parcel: it is written first in writeToParcel and read first in the Parcel constructor. DownloadManager's dispatch looks it up in listenersByRequestId to find the per-request listener before it falls back to task or global listeners. The name rowId and its comment ("0 until a row id is assigned") suggest a database row id. That misleads anyone who sets it or debugs routing, because the map is keyed by the request's createdAt. I am renaming the field to requestId and rewriting its doc to say it is that createdAt, and still 0 until set.

This is only a rename. The type, the default of 0, and the parcel position stay the same, so the write and read order still line up. Every user has to be updated: the dispatch in DownloadManager and its comment, plus probably whatever code assigns the field, which still needs a look. A parcel round-trip test should check that requestId survives, and that a listener registered under a request's createdAt still gets onBeanChanged.